The serialization hooks on record nodes are called isVisibleIn and isHitBy, even though they actually read and write a node's body. The names mislead anyone following the read/write path through FlagFilter and the other WrapperNode subclasses. They should get names that say what they do, with behaviour unchanged.

Right now FlagFilter overrides isVisibleIn to call the base read and, only when that succeeds, skip four bytes. Its isHitBy override calls the base write and then reports success only if writing a zero int32 via CurrencyData.writeInt32 also succeeds. WrapperNode just forwards both calls to its state object. Nothing is wrong in the logic. The trouble is that the names read like geometry or visibility queries, and WrapperNode's own doc comment has to explain that reading goes through isVisibleIn. I'm renaming them to readContents and writeContents. I'm not adding aliases, because a second name would keep the confusion alive.

Every override has to move in lockstep: PaddedFlagRecord, DiffContainer3, StreamEntry, BorderFlags2, ExtFlagAtom, BooleanFlagAtom, FlagAtom, FlaggedRecord, plus the delegating state type and the base declarations, which probably sit elsewhere. Apart from BooleanFlagAtom's two, these are @Override methods, so any other one I miss fails to compile rather than silently diverging. The accepts entry point keeps returning false, and only its doc comment needs the new name. A round-trip test should pin down FlagFilter's behaviour: after a successful base read it skips exactly four bytes, and on write it emits a zero int only when the base write succeeded.